The status-driven dispatch in ActionConsumer is moving from the old client config to ClientSession, but ClientSession cannot serve it yet: dispatchers read the client as `connection` and dispatch through a ClientConnection, neither of which ClientSession provides. Successful statuses should still run the request.

Right now ClientSession holds the connected client only as `client`. It runs a request only through the static `execute`, which takes a ConnectedClient. ActionConsumer's status branch checks the handler thread and then, when `status.b()` is true, reads `clientConfig.connection` and passes it as a ClientConnection together with the target request and the registry. To retarget that code to ClientSession with as little churn as possible, I give the session a final `connection` field. It points at the same object as `client`, so the two names can never diverge. I also add a static `dispatch` that takes a ClientConnection, casts it back to ConnectedClient and delegates to `execute`. I prefer this to rewriting every dispatcher to use `client` and `execute`, because other dispatchers probably use the same names and still need a look.

The cast is the one risk. It fails if a caller passes a ClientConnection that is not a ConnectedClient. When the connection comes from the session's own field, it always is one. A test should check two things. With a true status, the request executes on the session's client with the given registry. With a false status, nothing is dispatched and the registry gets the status exception instead.